In MainActivity, the "yes" button of the notification setup dialog sets its click listener with an explicit View.OnClickListener wrapper. The "no" button right below uses a plain Kotlin lambda. Make the two consistent and idiomatic. The behaviour must stay exactly the same.

The notification setup dialog appears when Utils.notificationSetup returns false and app_runs is at least 1. The "yes" handler is passed as View.OnClickListener { ... } inside parentheses. The "no" handler is attached with Kotlin's trailing-lambda SAM conversion. The explicit wrapper is redundant, since setOnClickListener takes a single Java functional interface and Kotlin converts the lambda by itself. The lint/IDE probably flags it, and it makes the two handlers look different for no reason.

I'll drop the constructor and use a trailing lambda. Inside the handler nothing changes: the branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O, the Utils.notifNotify call, and dialog.dismiss() all stay. I'm not adding a shared helper for the two buttons, because the "yes" branch does real extra work. No test is needed beyond checking that tapping "yes" still routes on the SDK check and dismisses the dialog.